The crash-report sender is hard to read and maintain because its coroutine plumbing and JSON values use unclear short type and method names instead of the standard Kotlin coroutine and kotlinx.serialization types. Anyone reviewing how the diagnostics report is built, or how the lambda is started and copied, has to guess what each opaque class and single-letter method means. The wanted outcome is the same behaviour under readable, standard names: the same report fields, the same request to "diagnostics" and the same returned report id. The sibling request classes are being renamed the same way, so all of them stay consistent.

Today `CrashReportSender` extends `l5.i_2` and implements `s5.e_2`, and its three overrides are `i`, `l` and `n`. From how they are used, `i` casts the scope to `E5.y`, asks `l` for a fresh copy and runs `n` on it with `f5.y.a`. So this is a two-argument suspend lambda: `i` is the invoke entry point, `l` builds a copy carrying a new continuation, and `n` is the state-machine body. The JSON values fit the same reading. `S5.A_2` comes out of `S5.m_2.c(str2)` for each frame line, `S5.e_2` wraps an `ArrayList`, and `S5.w_2` wraps a `LinkedHashMap`. Those are JsonPrimitive, JsonArray and JsonObject.

My plan is to write these as the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, and the kotlinx.serialization `JsonPrimitive`, `JsonArray` and `JsonObject`. The methods become `invoke`, `create` and `invokeSuspend`. I am not wrapping or aliasing the old names, because an alias would keep the unclear name at every use site and do nothing for readability. The other request classes, `OrderPrepareRequest`, `PaySavedCardRequest` and `ProfileSyncApplier`, follow the same pattern, so I want one consistent mapping across all of them.

One detail needs care. `l` takes `(continuation, receiver)`, but `create` on `SuspendLambda` takes `(receiver, continuation)`. Renaming is not enough on its own. The parameters have to be swapped, and the call inside `invoke` has to become `create(coroutinescope, continuation)`, with the continuation cast to `Continuation`. If I got this wrong, the compiler would likely catch it, because only the receiver parameter is loosely typed, and a scope cannot be passed where a `Continuation` is declared. The constructor's last parameter also changes type to `Continuation`, and `create` still copies all seven fields: account, context, extraNotes, includeNetwork, issue, captureId and channelReport.

Some names stay as they are on purpose. `f5.y.a`, `f5.a_2.e`, `S5.m_2.c`, the `g5.m_2` list helpers, `f5.i_2` and `f5.n_2` are still unclear, and I am not guessing at them here. That includes `S5.m_2.c` still producing the frame primitives. The body keeps the same shape. It builds frames per cause from up to 48 lines after the first, puts "causes" into "lastCrash", adds "installationId" and the optional "channelReport", and builds a `JsonObject` report. It then sends it via `ServiceApi.request("diagnostics", …)` with the "X-Report-ID-Format: short" header and the account. Finally it reads "reportId" through `readNonBlankString`. The local variables `report` and `json` only change their declared type.

Before relying on this, I still need to check a few things. `JsonFieldsBuilder.build()`, `ChannelsScreenKt.asTargetOrNull` and `ServiceApi.request` have to declare `JsonObject` rather than the old `S5.w_2`, or these assignments will not compile. Every caller that constructs `CrashReportSender` must pass something typed as `Continuation`. I also need to search for any direct calls to the old `i`/`l`/`n` names on these classes, since the swapped `create` order would affect them. The comment in `PaySavedCardRequest` still mentions `l()`, so I will probably tidy that up separately.

For tests, I would start the sender in a coroutine with a stubbed `ServiceApi` and check the outgoing body. It should have a "lastCrash" object whose "causes" entries each hold a "frames" array of primitives, plus "installationId". "channelReport" should be present only when one is given, and the short-id header should be set. The result should be the "reportId" from the reply. A second test should call `create` directly and check that the copy keeps every field and uses the continuation it is given. That test is what catches a swapped argument order.